In MainActivity, the local variable that holds the WebView's WebSettings is called `browser`. That reads as if it were the browser or the WebView itself, and it makes the block that configures file access, network loads, JavaScript and storage harder to follow. The variable should get a name that says what it is, with the configuration left exactly as it is.

Right now `page.getSettings()` is stored in a local named `browser`, and that local receives seven setter calls. They turn off file and content access, block network loads, turn on JavaScript and DOM storage, turn off saved form data, and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The name implies a browser object, yet the WebView is `page` and this object is only its WebSettings. Renaming it to `settings` matches the type and the getter, so nobody can mistake it for the view.

This is purely a rename. Every call and argument stays the same, and so do the comment above the block and the WebViewClient setup that follows. I'll rename the declaration and all seven uses together. I also need to check the rest of the method for any later reference to `browser` and make sure `settings` doesn't collide with another local in the same scope. Behaviour doesn't change, so no new test is needed. Any existing check on the WebView configuration should still pass unchanged.